The OTP response callback fetches every user-facing string through raw numeric resource IDs passed to `getString`. That is the alert dialog title and the loan accepted/declined heading, message and button text. These numbers depend on how resources are numbered in a particular build. After any change to resources or the build, they can silently point at the wrong string or at nothing, and that shows up on the loan offer and error screens. The callback should refer to each string by its named resource, like the sibling callbacks, so the right text always appears.

Right now `OtpResponseCallback` passes integer literals to `this.activity.getString(...)` everywhere it needs text. The one that recurs is 2132017268, the title of every alert. It appears in the failure branches of `onFailure`, in the non-success OTP response branches, in the JSON error-body parsing, and in the catch blocks that show `e.getMessage()`. The loan offer success path uses more literals. 2132017840 and 2132017841 pick the heading and 2132017829 gives the accepted message. 2132017833 is a format string that `String.format` fills with `masterListResponse.getLoanAmount()`. 2132017787 and 2132017288 give the button text. Each pair is chosen by whether `loanOfferStatus` equals "Accepted".

The root problem is that these numbers are whatever the resource compiler happened to assign. Nothing ties them to the strings in the resource files. If a string is added, removed or renamed, or the build configuration changes, the IDs shift. The code still compiles, and then it shows the wrong text or throws `Resources.NotFoundException` at runtime. Named references through the generated `R` class fix that, because the compiler resolves them and a missing resource becomes a build error.

I plan to import `com.welvodex.anp3.R` and replace each literal with its `R.string` name. That means `title_alert` for the alert title and `heading_loan_accepted`/`heading_loan_declined` for the headings. The messages become `msg_loan_offer_accepted` and `msg_loan_offer_amount`, and the buttons become `status_loan_accepted`/`status_loan_declined`. The sibling callbacks in the same effort (`CallbackHolder`, `UploadPhotoCallback`, `UploadUtilityBillCallback`) use this same approach with the same `title_alert` name, so the codebase stays consistent. I could instead keep the numbers and add comments, or look strings up by name with `getIdentifier`. Comments do not stop drift, and runtime lookup gives up compile-time checking, so neither is worth it.

The mapping from number to name is where mistakes can slip in, so I need to check each literal against the current generated `R` before swapping it. Three spots need the most care. The two ternaries must keep their branch order, with the accepted string on the true side. `msg_loan_offer_amount` must still contain a format placeholder, or the loan amount will be dropped or `String.format` will misbehave. It is also worth confirming that 2132017288, the declined button text, really is a `status_` string, since its number sits far from the rest of the group.

Control flow stays as it is. The same dialogs fire in the same branches, the `navigateTo` values and intent extras are unchanged, and the Accepted/declined choice still depends only on `loanOfferStatus`. Across the project, any other class that still uses a bare numeric `getString` argument, 2132018036 in `CallbackHolder` being one, gets the same treatment. That work is going on in parallel, and I should also search for leftovers elsewhere.

For tests, a Robolectric or instrumented test should send a failing call and a non-success `OtpResponse`, then assert that the dialog title equals the `title_alert` text. It should run the success path with `loanOfferStatus` set to "Accepted" and to something else. The test should assert the title, message and button text placed in `SUCCESS_FAILURE_INTENT_DATA`, and check that the declined message contains the formatted loan amount. That pins both the mapping and the branch order.